The score-table download code in ScoreForm carries dead weight. There is an empty check for the "USER:" marker and an intermediate variable that only copies the "SCORE:" position. The wanted result is the same parsing behaviour with less clutter, as part of a wider cleanup of unused locals across the game.

After building downloadString from the response, the run code tests whether "USER:" is absent, but the if-block is empty. It always goes on to print the string and call getString, so the check does nothing. In the parsing loop, d is declared, set to start (the index of "SCORE:"), and then used once as the starting point when looking for the following newline. Passing start directly gives the same result. Nothing else reads d.

I could make the empty USER check do something, such as handling a response with no entries. That would change behaviour, though, and this pass is only about removing noise, so I drop the check entirely. The rest of the loop stays as it is: the bound of ten entries, how index and n advance, the Score substring, and RankNum. Any test should pin the parsed Score entries and RankNum for a sample response, and they should match before and after.